The nearby-debtors list screen, titled "List Nasabah Terdekat", is written against short, unclear class and method names. Its base activity, its action-bar calls and its list animation wrapper all use such names, including in the download task's constructor. Nobody can tell what these calls do without digging, and they don't line up with the publicly documented support-library and list-animation APIs. I want the screen to use those public, readable names throughout. The behaviour should stay the same: up navigation, the same title, and items fading in after the same 300 ms delay.

Right now ListDailyActivity extends android.support.v7.app.d. In onCreate it calls b().a(true) and then b().a("List Nasabah Terdekat"). It wraps DailyHostAdapter in a com.b.a.a.a.a_2, attaches it with a(ListDaily), asserts that c() is not null, and calls c().b(300). From context, b() is the support action bar, a(true) turns on the home-as-up affordance and a(String) sets the title. The wrapper is probably the alpha-in animation adapter from listviewanimations, with c() returning its view animator and b(300) setting the initial delay. None of that can be read from the names, and that is the whole problem. The sibling activities LknArkListActivity, ListCopyFoto, ListAgunanSME and ListPembinaanActivity follow the same pattern and are being moved over together.

I'll switch the base class to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The wrapper becomes AlphaInAnimationAdapter, with setAbsListView(ListDaily) and getViewAnimator().setInitialDelayMillis(300). I could add a local helper or a type alias to hide the odd names, but that leaves them in place. Using the library's own public API makes the code match its documentation.

The type also appears inside KoordinatDownloadTask, both as a field and as a constructor parameter, so both have to change. Whatever passes wrapperAdapter into that constructor keeps compiling, because the field type changes with it. I still need to check any other code that constructs this task, and any other file in the project that refers to a_2 or the old base class. The assert stays as it is. On a normal Android runtime it isn't evaluated, so a null animator would still fail on the next line, exactly as it does now.

To verify, the project must compile with no remaining references to the old names. On the screen itself, the action bar should show the up arrow and the same title. The list should fill from the server and database path and fade items in after the 300 ms delay. A pull-to-refresh through the SwipyRefreshLayout listener should still repopulate the wrapped adapter.